Gameplay limits such as the maximum size, the block caps for arrow, sword and landing impacts, the boss bar range and the drop caps are hard-coded as literals across many classes. Tuning any of them means hunting down duplicates, and copies drift apart. Each limit should be defined in one place so a change applies everywhere.

In the sword explosion code, a local `hardCap` of 5000 sits next to the sphere loop. It is checked against `broken`, the count of successful breaks, before each in-sphere position is tried. So blocks that fail to break do not count toward the cap. The same pattern shows up elsewhere: 4500 in the arrow impact, 8192 in the landing impact, 44.0F spread across many clamps, and a HUD comment that admits the 44x figure has to be updated by hand. I will move these values into `GrowthConfig`, the existing class that already holds scale logic, and point every caller at it. I prefer that over more per-class private constants, because those would still be duplicated.

For the sword, I drop the local and compare `broken` against `GrowthConfig.MAX_SWORD_EXPLOSION_BLOCKS`. I keep the early return inside the loop and the comment about failed breaks. The config value must stay 5000 so behaviour does not change. A test should check that a large radius stops at exactly the configured number of successful breaks, and that failed breaks do not use up the budget.